In the clock wallpaper settings, choosing a colour for the date has no effect. The picker opens, but the chosen colour never reaches the setting. The date should take the picked colour, its swatch should show it, and the clock preview should refresh. Alpha should stay adjustable and hex entry should stay hidden. The other colour dialog in the same dispatcher should keep working as it does today.

For the date colour, the dispatcher's click handler on OrdinaryClockSettingActivity builds a ColorPickerPopup from the activity's dateColor. It sets the popup's listener to FabAnimatorHolder(4, this), turns the alpha slider on and hex entry off. FabAnimatorHolder only implements View.OnClickListener and WindowInsetsListener, so nothing in it receives a selected colour, and the choice is probably dropped. I'll switch to ColorDialog, whose colorListener takes a colour-selection callback, and use setShowAlpha(true) and setShowHex(false) to keep the same options. I'll make FabAnimatorHolder implement ColorSelectedListener with an onColorSelected that acts only for kind 4 and ignores every other kind. The holder's target is the dispatcher, not the activity, so it reaches the activity through the dispatcher's own target. That keeps the existing wiring. I won't build a separate listener class.

On selection, the holder sets activity.dateColor, puts a ColorDrawable of that colour into dateColorView, and calls SimpleOrdinaryClock.update(activity). The colour keeps its alpha. The other colour dialog moves to DialogThemes.getDialogTheme and AlertDialogBuilder, and its buttons and listener stay the same. A test should check that picking a colour updates dateColor, the swatch and the preview, and that alpha is shown and hex hidden.